The pull request type is called `PullRequest2`, and its list state is `PullRequestState2`. The commit node type is `RefNode2`. These numbered names say nothing about what the types are, and they make the log, review comment and graph code harder to read. Give them descriptive names across the codebase without changing behaviour.

Right now `LogSnapshot` keeps a nullable `PullRequest2` field and takes one as a constructor argument. `LogSelection`, `ReviewCommentData`, `RefLabelRenderer` and `CommitViewPanel` use the same type, and `CommitViewPanel` also relies on `PullRequestState2` and `RefNode2`. The trailing "2" probably marks a second version, but nothing in the name says what the thing is. I will rename the types to `GitHubPullRequest`, `PullRequestListState` and `CommitTarget` and update every reference together, because a partial rename would not compile.

This is a purely mechanical rename. Fields, nullability annotations, constructor argument order and method bodies stay as they are. I am not considering adapters or deprecated aliases, since every use is inside the project. Other files still need a look for remaining references, such as `HistoryEntry.commit` and the `RefreshScope.getNodes` return type. Imports also need updating. For tests, a clean compile plus the existing log and review tests passing unchanged should be enough.